In the folder-level course list test, the bought course is only checked for being present. Nothing confirms that it hides both the Free label and its price, or that the unbought course shows its price. The test also opens the purchase sheet by clicking the whole row. It should assert what the user sees and tap the visible text.

Right now the test waits for two rows in course_list_recycler and asserts that "Complete Mathematics Program" is found. That only proves the row exists, so a regression that shows a price or a Free button on an already-bought course would pass. It then calls performClick on the "Medical Entrance Full Program" row view. That fires the row's own listener, even if the real tap target is a child view and the row itself would not react to a user's finger. In the other payment tests I'm also replacing clicks on view ids like razorpay_layout with AppRun.tapText on visible labels such as "Pay Online", and I want this test to match.

So for the bought row I assert that AppRun.showsText finds neither "Free" nor the rupee sign. For the unbought row I assert it shows "₹ 3999". Checking the bare rupee sign instead of a specific amount catches any price at all. Then I tap the course title text in the row and keep the existing checks. Those still check that the sheet opens with the course name and that an order gets recorded. The assertNotNull import is no longer used, and assertFalse is needed in its place.